In the car sale order list, rows for orders whose status is new or closed still show the bottom-right text/action, even though it has no meaning for those orders. It should be hidden for those two statuses so users aren't shown something misleading.

The adapter's switch on item.getStatus() only sets status_tv to a label for each case: new_add for 1 and repair_receipt_status_closed for 5. Nothing in those branches touches bottom_right_tv, so it keeps whatever the layout or an earlier binding left there. The fix is to hide bottom_right_tv inside the case 1 and case 5 branches, next to where the label is set. Keeping it per branch keeps the visibility rule beside each status, which fits better than a separate condition elsewhere.

The main edge case is view recycling. Since CommonAdapter reuses row views, a row hidden for status 1 or 5 may later be bound to an order with status 2, 3 or 4. I still need to check that those branches, or common code before the switch, set bottom_right_tv visible. If they don't, I have to add that, or recycled rows will lose the text. A test should bind each status in turn, including 5 followed by 2 on the same holder, and check the visibility each time.